NoticeAdapter talks to RecyclerView through unclear short names. It extends bo<cm>, checks for a layout manager of type al, and overrides or calls a(), a(int), c() and d(int). Nobody can tell from the code which adapter callbacks or change notifications these are. Newer adapters in the package, such as LoadMoreAdapter, already extend RecyclerView.Adapter with the normal support-library names, so this class is the odd one out. It is hard to read and risky to touch. I want NoticeAdapter written against the standard RecyclerView API, with exactly the same behaviour: paging, loading footer, selection mode and item counts.

Right now NoticeAdapter extends bo<cm>. Its constructor checks whether the RecyclerView's layout manager is an al. If so, it registers a NoticePagingScrollListener through recyclerView.a(...). It overrides a(int) to return view type 0 for a null footer entry and 1 otherwise. It overrides a(ViewGroup, int) and a(cm, int) to create and bind holders, and a() to return the list size, or 0 while notices is still null. After changing data it calls c(), c(a() - 1) or d(a()). Reading the bodies, these roles are clear: view type, create holder, bind holder, item count, full refresh, insert and remove. The names themselves say nothing, which is the real problem.

Going by each body and its call site, bo<cm> is RecyclerView.Adapter<RecyclerView.ViewHolder> and al is LinearLayoutManager. The mapping for the methods and calls is:
- a(int) is getItemViewType.
- a(ViewGroup, int) is onCreateViewHolder.
- a(cm, int) is onBindViewHolder.
- a() is getItemCount.
- c() is notifyDataSetChanged.
- c(int) is notifyItemInserted.
- d(int) is notifyItemRemoved.
- recyclerView.a(listener) is addOnScrollListener.

The sibling LoadMoreAdapter already extends RecyclerView.Adapter and checks for a LinearLayoutManager, with the same footer logic. That gives me confidence in the mapping.

One option is to move NoticeAdapter onto LoadMoreAdapter, since the footer and paging logic is nearly identical. I'm not doing that here. NoticeAdapter has its own selection mode and selectedCount, and fields such as totalItemCount, firstVisibleItem, loadingMore and loadMoreListener that its scroll listener reads directly. Rebasing it would change structure and risk behaviour. A straight rename to the standard API keeps every body the same and is easy to check. The class Javadoc mentions a(), so it should say getItemCount() to stay true.

This can't be done in this file alone. NoticePagingScrollListener takes an al and extends ca, so it must change as well:
- It should take a LinearLayoutManager and extend RecyclerView.OnScrollListener.
- It should override onScrolled.
- It should read getItemCount and findLastVisibleItemPosition in place of w() and i().

The value it stores in adapter.firstVisibleItem is really the last visible position; the field name is misleading, but I'll leave that alone. BillListAdapter and LoanRecyclerAdapter use the same short names, and LoadMoreAdapter still calls recyclerView.a, c() and d(). Those should be moved in the same pass so nothing is left compiling against both naming schemes. Other callers that still use the short names probably need a look too.

For edge cases, I keep the behaviour as it is rather than fix anything. getItemCount still returns 0 while notices is null. addNotices still dereferences notices and will throw if called before setNotices. removeLoadingFooter still removes the entry at getItemCount() - 1 and then notifies removal at the new getItemCount(). On an empty list that removal still throws. The paging listener is still attached only when the layout manager is a LinearLayoutManager; GridLayoutManager subclasses it, so grids qualify too. Changing any of this belongs in a separate task.

A test should pin down the following:
- getItemCount is 0 before setNotices and equals the list size after.
- getItemViewType returns 0 for a null entry and 1 for a notice.
- addLoadingFooter calls notifyItemInserted at the last index.
- removeLoadingFooter calls notifyItemRemoved at the old last index.
- The constructor adds a scroll listener only when the RecyclerView has a LinearLayoutManager.
- onCreateViewHolder returns a CircleProgressViewHolder for view type 0.
- Scrolling near the end triggers loadMoreListener.onRefresh when not already loading.